In the statistics results list, the breeder race-win rows use the trainer race-win layout. The breeder fields are then looked up in a layout that is not built for them, so the breeder statistics rows probably fail or show wrong data. Breeder rows should use their own layout.

In the adapter's view-creation branch, the default `else` case inflates `R.layout.item_statistics_trainer_race_win`. It then calls `findViewById` for ids like `list_item_statistics_breeder_race_win_pos`, `_breeder` and `_cg`. Those ids are probably defined only in the breeder layout. In the trainer layout the lookups likely return null, and the non-null casts to `TextView` then fail, or the wrong views get bound. The other branches, such as the mares sire one, pair each layout with ids from the same family. This branch looks like a copy-paste slip.

The fix is to inflate `R.layout.item_statistics_breeder_race_win` so the layout matches the ids. Renaming ids in the trainer layout would not work, because that would affect trainer rows. I still need to confirm that the breeder layout exists and defines every id the holder looks up, including the `ep` field if it is used. A test should open the breeder race-win statistics and check that rows render with the position, breeder and cg values in place.